Two test classes, the login test and the home test, each set up their own loopback socket that accepts requests and never answers, then point the app's base URL at it. The setup is duplicated word for word. Tests that need a backend that never responds should share one way to get it.

Right now theLoaderTurnsBackAndForthWhileTheLoginWaits in LoginTest and aTimedOutBotListIsToldAndTheAppStaysUp in HomeTest each open a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. Each then sets BASE_URL_PROPERTY to that socket's host and port, and runs its body inside use so the socket closes afterwards. Both classes already extend HawaiTest, which holds the shared helpers such as setOnline and waitUntil. So the natural home for this is a method on the base class that takes the test body as a block. Pulling the socket creation into a plain setup method or a JUnit rule would lose the scoping, where the socket lives exactly as long as the block. Copying it a third time would only make it worse.

The helper keeps the same arguments and the same use scope. The two tests then swap their socket lines for a call to it. That leaves their imports of BASE_URL_PROPERTY, InetAddress and ServerSocket unused, so those imports move to the base class. The system property is still not reset after the block, as before. Probably something else resets it between tests, and that still needs a look. The behaviour under test stays the same: the login loader keeps turning, and home reports SocketTimeOut.